Pack preview images in the profile pack list come from the project's own image wrapper (ImageLoader and ImageRequestBuilder in the `image` package) with a caching flag set. Animated packs therefore show as still frames. The sticker adapters are moving onto Fresco's controller builder with autoplay, and the pack row holder should match them so previews animate and every adapter loads images the same way.

Right now PackViewHolder.loadCachedImage gets a builder from ImageLoader.instance.newBuilder(), sets the URI, sets cacheEnabled to true, and hands the built controller to the SimpleDraweeView. It then records the URI in the adapter's uriCache, and a contains check stops the same URI from being listed twice. Nothing turns on animation playback, so animated previews don't move. The sibling adapters (LocalStickerPackDetailAdapter, ProfileStickerAdapter, ProfileLocalStickerAdapter) are being switched to Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true). Keeping this holder on the old wrapper would leave one more place depending on it.

I'll build the controller with PipelineDraweeControllerBuilder, call setUri and setAutoPlayAnimations(true), and drop the `image` imports. Fresco's pipeline already caches by default, so I think losing the explicit cache flag costs nothing, but that's worth confirming. The old name says "cached" and the method now mostly loads a preview, so I'm renaming it loadPreview and updating its doc comment. Every caller of loadCachedImage, probably in the holder's bind code or ProfilePackAdapter, has to be updated to the new name. The uriCache bookkeeping stays as it is. A test should check that an animated URI gives a controller with autoplay on, and that binding the same URI twice leaves a single entry in uriCache.